The vegetal decoration in the Sharelands biomes builds its FrequencyConfig with a redundant (int) cast on the integer literal 10. The cast is noise that suggests a conversion is happening when none is. It should go in every biome that has it, with generation left unchanged.

Right now the VEGETAL_DECORATION feature in this biome is placed with Placement.field_215018_d configured by new FrequencyConfig((int) 10). Since 10 is already an int literal, the cast does nothing. It compiles to the same constant, so the frequency of 10 stays the same. The only cost is readability: a reader might wonder whether a float or long was once expected there. The sibling Sharelands biome has the identical expression and needs the same cleanup. Other biomes in the package probably share this boilerplate, so I still need to search for the pattern rather than assume these two are the only cases.

I'm dropping the cast and keeping the literal, rather than pulling out a named constant. The comment just above already explains the intent, and a new constant would add indirection with no gain. There are no edge cases, because the value and type stay the same. A test of generation wouldn't show any difference. Compiling cleanly and getting identical feature placement is enough to confirm it.